When the token request fails, for example on a network error, the login screen gets no signal. The failure is only logged, so the user sees nothing happen. The view model should report a "Login failed" error that observers can show. A related code comment about update ordering is also wrong and should be corrected.

Today the `onFailure` callback of the token request calls `Log.e` and returns. No LiveData changes, so anything observing the view model cannot tell that the request failed. I'll post "Login failed" to the `error` LiveData in that branch, which gives the UI the same kind of signal it already watches for. I use `postValue` rather than setting `value` so it works whichever thread Retrofit calls back on. The success path stays as it is.

While I'm in this file, I'm fixing the comment in the login response handler. It says the body is published after the cookie. In fact `loginResponseModel.value` is assigned directly, while the cookie goes through `postValue`, so the body reaches observers first. That still happens when the login failed, and the body is null for non-2xx responses. Observers of `loginResponseModel` probably should not assume the cookie is already there. That is worth checking in the UI code.

A test should make the token call fail and assert that `error` becomes "Login failed". It should also check that a non-2xx login response leaves `loginResponseModel` null.